The order item adapter still calls the old standalone helpers `formatAsPrice(amount, currency)` and `imageMedia(media)`. Across the app these helpers are becoming receiver-style extensions, so this adapter needs to follow suit. Otherwise it stops compiling, and the checkout line price and image no longer display.

In `OrderItemAdapter`'s bind, the line total is `item.product.price.actual * item.quantity`. It is formatted by passing that total and the product's currency to a top-level `formatAsPrice`. The image is found by handing `item.product.media` to a top-level `imageMedia`. When that returns null, the image view is left untouched. Other screens such as `CategoryFragment` and `CheckoutItemLayout` are switching to `media.imageMedia()` and similar extension calls. The price and image helpers are probably being turned into extensions, so the old call forms here would stop resolving.

I'll keep the behaviour identical. The multiplication still happens first, is parenthesised, and then calls `.formatAsPrice(currency)`. The media lookup becomes `item.product.media.imageMedia()?.let`, which keeps the null-skip. I'm not reworking the repeated `findViewById` calls. I still need to check for any remaining callers of the old signatures. A test should pin that quantity 3 at actual 10 renders 30 in the product's currency, and that null media leaves the image view untouched.